On the reports screen, the "top pages where chats started" section never shows anything unless rows for it happen to be stored already. When nothing is stored, the section goes straight to its empty state, even though the server can supply this data for the selected date range. Users who pick a fresh range, or who open the screen without prior data, always see an empty top-pages card. If nothing is stored, the section should fetch the top five pages for the chosen range and show them. It should show the empty state only when there really are none or the fetch fails.

In ReportLoadedRunnable, the top-pages branch checks `fragment.topPages`. If that list has rows it calls `showTopPages`. Otherwise it flips the content/progress toggle off through `ViewUtils.toggleVisibility`, which leaves the empty state. A comment there admits that this section has no request of its own. The other sections in this runnable issue SOAP requests when their data is missing. So the cause is simply a missing request, not a rendering bug.

I'll follow the same pattern. I build a request with `ReportRequests.INSTANCE.comprehensiveRequestForTotalVisitsAndResponse(fromDate, toDate, "Top5PagesChatStarted")` and send it with `subscribeSoapResponseInBackground` against `SERVICE_URL`. A small static observer class handles the reply. It parses the response into `TopFivePagesChatStarted` rows via `genericResponseOfGraphsData`, passing `fragment.requestData` so the rows are stored with the request record. I keep the callback in this file beside its only caller rather than adding another top-level class. The reply arrives on a background thread, so all view work is posted to the main looper.

Several edge cases need handling. A parse exception leaves the list null. `onError` just routes to the same path with a null response, and the null cast goes through to `genericResponseOfGraphsData` inside the try, so both failure paths end in the empty state. That keeps the progress spinner from hanging. If building the request throws, I fall back to the old empty-state toggle right away. By the time the reply lands the fragment may be gone, so the posted runnable returns early unless `fragment.visible` is set. On success I store the list back into `fragment.topPages` as well, so a later pass takes the stored-rows branch without asking again.

A test should pick a range whose seed data has chats started on pages and check that the top-pages rows appear. A range with no such chats should instead leave the section in its empty state, not spinning.